The utility class for NAVAID work is full of compiler and IDE warnings that hide real problems: locals that are assigned and never read, a StringBuilder that collects values nobody uses, File objects built and thrown away, casts that do nothing, and temporaries that only exist to be returned on the next line. One reader also hard-codes "UTF-8" instead of using the class's shared encoding setting. Please tidy this so the warnings go away and the code reads plainly, with no change to what any public method returns or writes.

The class has collected a lot of small noise. convertToRelativePathUsingCurrentWorkingDir creates a File for "." that it never uses. The hex-to-string decoder fills a second StringBuilder, temp, with each decimal value and then drops it. The file writer builds a File for filePath after closing the stream and ignores it. Several methods set a local, such as ret, br, f, result, filename, wavelength or i, and return it on the next line, and the save-dialog code sets retVal to 0 and then overwrites it at once. None of these have side effects: the File constructor does not touch the disk, and the unused builder never leaves the method. So I can simply delete them.

I will fold each declare-then-return into a direct return. In toDoubleRetNullOnFail the primitive double was boxed on return, and returning Double.parseDouble(s) boxes the same way. A null or unparsable string still throws inside the try and falls through to the null return. The byte array in the writer becomes a single declaration with its initializer. retVal is initialized straight from showSaveDialog. The wavelength converter elsewhere in the codebase has the same compute-then-return shape, so I will tidy it the same way to keep the two consistent. Its arithmetic stays exactly as it is.

Two casts look redundant. In the string-to-hex loop, Integer.toHexString takes an int, so a char argument widens on its own and the output is the same. The hue spacing is the one place I have to be careful. Dropping the (double) on total is only safe if start or stop is a double, so that (stop-start) is already floating point. If both were ints, the division would become integer division and every hue would collapse. I need to check the parameter types before removing that cast. The result is added to an ArrayList<Double>, which suggests double arithmetic, but I will confirm it rather than assume.

The bzip2 reader passes the literal "UTF-8" to InputStreamReader while the writer and the byte-to-string path use DEFAULT_STRING_ENCODING. Using the shared constant keeps reads and writes in step if the encoding ever changes. The writer's comment says the output is UTF-8, so the constant is probably UTF-8 and this is not a behavior change today. I still want to look at its definition to be sure. I am choosing to point at the constant rather than keep a second literal, because a mismatch between reader and writer is exactly the sort of quiet bug these duplicated strings cause.

I am deliberately not restructuring anything: no try-with-resources, no switch from StringBuffer, no changes to the exception handling. Those would be real behavior or API decisions, and this pass should stay a pure no-op on outputs. Nothing outside this class should need to change, since every public signature stays the same.

For tests, I want a hex round trip through the string-to-hex and hex-to-string pair, a check that toDoubleRetNullOnFail returns the parsed value for good input and null for bad and null input, and a check that the hue generator yields fractional, evenly spaced hues. That last one is what would catch an integer-division slip. A bzip2 read of non-ASCII text would confirm the encoding. Assertions on trimFilePathToOnlyFileNameWithFileExtension and the wavelength helpers would pin their current values, for example that 110 MHz gives about 2.725.